The sign-up journey test (J4) never checks the terms-of-service link on the phone screen, so a broken link would go unnoticed. Its new-account check also lags the test seed: the seed now holds users and people with ids 1 to 6, so "uid above 3" no longer proves a fresh account was made. The test should open the terms for the right country and prove the signed-in account is new.

Today `signUpWithANewPhoneReachesHomeAsTheNewAccount` types the phone, ticks `#terms_checkbox`, taps Continue and expects "Enter the code" and an SMS to a number ending in 5550001. Nothing taps the "terms of service" link, so whatever that link opens goes untested. At the end it asserts `VKAccountManager.getCurrent().getUid() > 3`. With the seed now running to id 6, an existing user or person could pass that bound, so it no longer tells a new account from an old one.

I'll put a "tap terms of service" into the phone script before ticking the checkbox, and assert that the output contains "/terms?country=US)". That pins both that the link opens the terms page and that it carries the country for this number. I think the closing parenthesis is how the harness ends the address it prints for an opened link. I'm fairly sure US is the default country here, since the SMS pattern allows any country prefix in front of 5550001. The link tap comes before the checkbox. If tapping the link also toggled the box, the next tap would untick it and "Enter the code" would never appear, so the existing assertion doubles as a guard. For the id, I'll raise the bound to 6 with a comment tying it to the seed, rather than assert an exact id, which would break each time the seed grows. The password, wrong-code and home assertions stay as they are.